This game-row detail view (the expandable stats pager with the pick, odds and feed buttons and the Best Bets strip) no longer builds against the current shared code. The model, league, filter, toggle and click-listener APIs it uses have changed shape, and view lookups are now treated as possibly null. The view should compile again against those APIs, with no change in what users see or do. Tables, labels, buttons, the coach-mark overlay, Best Bets text and analytics events must all behave exactly as before.

Right now the view reaches its children through repeated findViewById calls and uses the results directly, for example the pager, statusView, tvView, buttonPick and the onsidePlus labels. Those calls used to give back values whose nullability the compiler did not check. Here they are probably typed as nullable now, so every dereference fails to compile. The same applies to the lazy toggle and TicketView properties. The other call sites here have the same problem. The view reads model.gameListPicks as a property and game.league?.isWorldCup as a property. It calls LeagueFilter.instance().getAnalyticsParamsProperties(), toggle.setLabels(...), and passes bare trailing lambdas to setDoubleClickListener. Each of these assumes a shape that the shared code no longer seems to have.

I'm adapting the call sites and not changing the types they call into, because those types are shared. The sibling header view and the consensus fragment are being moved to the same forms: !! after lookups, `toggle.labels = ...`, and getter calls like getLeague() and isFootball(). So I'll follow that: getGameListPicks(), isWorldCup() as a call, the analyticsParamsProperties property, and assignment to toggle.labels. For setDoubleClickListener I'll wrap each lambda in an explicit View.OnClickListener. Bare lambdas probably no longer convert on their own for that extension. Inside these listeners `it` is the clicked View, so `it.context` in the Best Bets handlers still resolves as before.

For the lookups, !! is the honest choice over ?. or a safe-call-and-skip. Every id here is part of this view's own inflated layout. Before, a missing view would already have crashed on the dereference. With !!, a missing view still crashes, now with an explicit null assertion at the same point, and the rest of the code path stays as it was. Quietly skipping with ?. would hide layout mistakes and could leave half-updated UI. PagerSnapHelper.attachToRecyclerView already accepts a nullable RecyclerView, so that lookup can stay as it is. The toggle.setupWith call and the `with(...)` blocks get the assertion. The lazy properties assert inside the initializer, so any failure shows up on first access. That is when the old value would first have been used anyway.

The conditions need careful reading. `game.league?.isWorldCup() == false` still yields false for a missing league. So only a known non-World-Cup league adds TableType.Record, in both the team-sport branch and the later one, matching the existing comment. The picks selection still prefers the game-list picks whenever that list is non-empty and falls back to allPicks otherwise. Both are filtered to this game, so picks may end up empty. The dropLast(5) on the Best Bets text, the singular/plural wording and the order "replace items, then notify the adapter" all stay the same.

Beyond this file, the other views using the same pager/toggle pattern need the same treatment. The header view and the consensus fragment are already being moved that way. Other users of setDoubleClickListener, getAnalyticsParamsProperties, setLabels and the league boolean properties probably need similar edits, and that still needs a look across the project. BaseFragment subclasses are moving from a layoutResourceId property to getLayoutResourceId(), which shows the breadth of the API shift. Nothing here changes behavior on purpose.

For tests, the main one is that the module compiles. On top of that, the behavior these edits could accidentally disturb should be pinned. A non-World-Cup league adds a Record page, while a null league and a World Cup league do not. Toggle labels equal the item labels after an update. Tapping the pick, odds, feed and Best Bets areas still opens the same destinations and records the same events. A swipe on page zero while the SwipeStats coach mark is showing completes it and rebinds the pager.